The home screen has a scrolling notice bar that never gets filled. A logged-in user should see the newest message title in that bar, for example "系统维护通知". When the account has no messages, the news area should be hidden rather than left as an empty strip. Without this, users miss announcements.

In HomeFragment the notice TextView gets its marquee setup: ellipsize MARQUEE, repeat limit -1 and horizontal scrolling. Nothing ever loads text into it, so the bar stays blank. A getNews() method probably exists, and the fix is to call it right after the marquee setup in the view initialisation. That way the newest message title goes into the notice, and the home_news container is set to GONE when the list comes back empty. I still need to check what getNews() does with an empty response. It must hide home_news in that case and not just leave the old text in place. I'd rather reuse that existing call than add a second loader.

The HomeTest test should pin down both outcomes. It opens HomeActivity for the default user and waits for the notice text to be non-empty, then checks that it equals "系统维护通知". It then logs in as 13800000003 through TestSupport.home and waits for home_news to become View.GONE. That test needs the View import. The class comment should also mention the notice bar.